Several names in the hexagon drawing panel are cryptic or were copied from another class, so they no longer say what they do. The init method is still called initTDPanel. The method that picks how many segments to draw before turning is called rndAs. The flag that says whether the current point lies within the panel bounds is called eside. Readers have to trace the logic to learn what each one means. I want these renamed so they describe their purpose, with no change in behaviour, to match the same naming cleanup across the other demo panels.

HexPanel's constructor stores size and side and then calls a private initTDPanel, which centres x and y. That name reads like it was carried over from elsewhere, and it says nothing about this panel, so initHexPanel is clearer. rndAs draws a Random int below 12 and recurses until the value falls in 6..11. It then stores that value in j, the number of segment steps before the colour changes and ap and cp swap. Calling it randomSegmentCount states what it produces. eside is set by checkCurrentPoint: it becomes false when cp's x or y is outside the panel, and it becomes true otherwise. The drawing code only calls drawLine when it is true. So insidePanel is the honest name.

I am keeping this to pure renames. I could tidy other things, such as the recursion in randomSegmentCount or its redundant n >= 12 check, but that would change code paths. It would also mix a behavioural change into a naming pass. The same kind of pass runs through the sibling classes: BouncingCubePanel gets its own init rename, and hmm, paintE and setR become descriptive names elsewhere. Each file stays self-contained, so the edits here are to HexPanel's own declarations and every call site within it.

Since rndAs and eside are package-private, other classes in the package could reference them. I still need to search the project to confirm nothing outside HexPanel does before I rename. No test should need new assertions; compiling cleanly and seeing the same drawing behaviour is the check. If there is a test that touches these members, it must be updated to the new names.